The static debuggable-check helper in com.tencent.component.debug has an unclear, numbered name that says nothing about its purpose. Give it a name that reads like the utility class it is, and update every caller so the app still builds and the debug-only paths behave as before.

DebugInitializer.initLocalDebug starts DebugReporter only when check is true, the helper's isDebuggable(application) returns true, and the channel id equals "LOCAL". The helper is a final, non-instantiable class holding static isDebuggable and checkDebuggable methods and a volatile cached debuggable flag, guarded by a synchronized block on the class itself. I rename the class rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same checks. A rename keeps a single cached flag and a single lock, and it changes no behaviour.

The work is mechanical but touches many places. The class declaration, its private constructor, and the synchronized (…class) lock all take the new name. Every import and call site moves to DebugUtils, including MvRealApplication, the auth fragments, ExploreFragment, AppDebug's static initializer, ReportCache, OomDumper, and the thread and leak reporters. A few of those callers sit in the same package and have no import, so I grep for bare references too. The existing behaviour is enough of a test here: a clean compile with no leftover DebugFlags2 references, plus DebugReporter still starting on a debuggable LOCAL build.